On the post detail screen, a logged-out user can tap the comment icon and the comment flow starts without asking them to log in. And when a login started from the comment prompt succeeds, the comment they typed is never sent: they come back to the screen and their text is silently dropped. Tapping the comment icon should ask a logged-out user to log in first. After a successful login, their pending comment should be submitted, so no typed comment is lost.

Today the comment icon's click listener calls addComment() directly, with no login check. The activityObserver that handles onActivityResult for LOGIN_REQUEST_CODE_COMMENT is registered in onResume and unregistered in onPause. Its own comment says it is registered only between those two calls. That timing is the bug. The login result is delivered to the returning activity before onResume, so at that moment the observer is not on activityObservable. The RESULT_OK branch that calls addComment() never runs, and the pending text is lost.

I will register the observer once in onCreate and take both calls out of onResume and onPause. I also need to update the comment in the observer so it no longer claims the onResume-to-onPause window. Keeping the onResume registration and just reordering it around super.onResume() would not help, since the result still comes before onResume. Registering in onCreate also avoids re-registering on every resume. Because the observer now lives for the whole screen, I still need to check whether anything unregisters it when the activity is destroyed, so it does not outlive the screen.

For the icon, I will gate addComment() on verifyLoggedIn(), so a logged-out user is sent to log in. Whether verifyLoggedIn starts the login with LOGIN_REQUEST_CODE_COMMENT needs a look, since the observer only acts on that request code. A test should start the screen logged out and tap the comment icon. It should then deliver a RESULT_OK login result with that request code and assert that the comment is submitted. A non-OK result should submit nothing.